The privacy-policy checkbox listener in the Zoombox user registration screen still calls the unclear helper class `g3.b` for its parameter null check and its Boolean comparisons. Other classes are being moved to the standard Kotlin runtime calls, and this one should follow so the code reads consistently and does not rely on an opaque helper. Behaviour must stay exactly the same.

Today `onCheckedChanged` calls `g3.b.k` to null-check the captured `ZoomboxUserRegistrationActivity`, labelled "this$0". When the box is checked, it calls `g3.b.e` twice to test whether the privacy policy's `getVisibility()` and `getRequired()` each equal `Boolean.TRUE`. Only then does it build the `AlertDialog` with the policy text and complement. From how they are used, `k` works as a not-null parameter check and `e` as a null-tolerant equality. Related code elsewhere is switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I use those here too, with fully qualified names and no new import. I considered `Boolean.TRUE.equals(...)`, but keeping `areEqual` matches the rest of the codebase and keeps the semantics identical.

The edge cases are nullable Boolean fields. A null visibility or required value must still give false and not throw, which `areEqual` handles. The dialog setup and the other branches stay as they are. For a test, I would check that the dialog appears only when both flags are true, and that it does not appear when either flag is null or false. I would also check that a null activity still fails with the "this$0" label.